The reply impression report no longer lines up with the comment classes. The reply exposure listener still reads the old field names for the reply model's shown flag, the holder's ids, page type and level, and the detail view model's tab and source. Those classes now use different names, so the listener is out of step with them. It should read the current fields so each reply is reported once, with the right ids, position, level and detail-page context.

In `onPreDraw`, the listener guards on the model's exposed flag. When `getGlobalVisibleRect` succeeds it sets that flag and calls `reportImprComment`. The arguments are the holder's ids, a 1-based position, the holder's page type and tab type, and, when the view model is a `CommentDetailViewModel`, its tab and source strings. The reply model, holder and detail view model now expose these as `isShown`, `bookId`, `itemId`, `commentType`, `replyLevel`, `enterFrom` and `reportPosition`. The listener still refers to the old names, and that is the whole cause.

The fix is to point each read at the matching current field. I leave the control flow alone: the once-per-reply guard, the single visibility attempt, the `+ 1` on position, and the null tab and source for non-detail view models all stay. I keep the local variable names, though `commentId` now holds `holder.bookId` and `groupId` holds `holder.itemId`. That mapping needs a check against the parameter order of `reportImprComment`. The `reportCommentShow` wrapper lists bookId, then groupId, then commentId, which suggests the first two slots are book and group.

The same view-model reads appear in `CommentDetailExposure` and the PelneFen click handler, which also need `commentUserId` in place of `userId`. They have to move together, along with any other readers of `tab` or `source`. A test should bind a reply under a `CommentDetailViewModel` and check that the impression fires once, even after a rebind. It should also check that it carries `enterFrom`, `reportPosition`, `replyLevel` and position plus one. With another view model, tab, source and parent id should all come through as null.